The ladder search results row no longer compiles against the reworked AvatarsManager, which is now reached through its shared INSTANCE rather than called directly. The row should still load and show each found player's avatar exactly as it does today.

The view holder binds a found player in a fixed order. It hides userAvatar, sets the nick from player.usr, and then calls AvatarsManager.loadAvatar with player.userID converted to a long. The listener sets the bitmap and shows the view, even when the bitmap is null. AvatarsManager now exposes its singleton through an INSTANCE field, so calling loadAvatar directly on the type no longer resolves.

I could add a static-style entry point to AvatarsManager so this caller stays untouched. But ChatItemVIewHolder, LadderChallengeListActivity, LadderPlayerInfoActivity and TournamentDetailsActivity are all moving to AvatarsManager.INSTANCE. Keeping one access pattern is cleaner, so I only change the call site here. The OnAvatarLoadedListener type, the onAvatartLoaded callback and the visibility handling stay the same. The player.usr and player.userID references probably line up with the camel-cased model properties, but that still needs a look. A test should check three things: the avatar starts invisible, the requested id is the numeric userID, and a null bitmap still makes the view visible.